Preference writes across the app go through a helper named `StaticHelpers.J`, and analytics bundles are built with `StaticHelpers.y`. Neither name says what the call does, so every call site is hard to read and review. The helpers should have descriptive names, and all callers should follow. Behaviour must stay exactly as it is.

In this listener's page-selection handler, after updating the selected week, the labels and the adapter, the code clears "tempGrowthTrackerWeekPic" and "tempGrowthTrackerWeekPicWeek" by calling `StaticHelpers.J` with an empty string. From its arguments (an `AppPreferences`, a key and a value) it plainly stores a string preference, but the name `J` hides that. I will rename it to `putString` and rename `y`, which builds a Bundle holding one key/value pair, to `bundleWithString`. I prefer renaming the helpers over adding wrappers beside them, because then there is one name per operation and no stale alias remains.

The arguments and the order of calls stay identical, so this is purely a rename. What matters is that every caller gets updated: this listener, GrowthTrackerActivity, the save-memory and address listeners, BabyMusicActivity, ProfileEditCommon, CallbackDispatcher and probably others. Some callers use the fully qualified `com.google.protobuf.StaticHelpers` form, so a search has to catch both forms. The compiler will flag any caller that still uses the old names. Existing tests on preference values need only the rename.